Every retrieval and available-dates task in the USGS plugin repeats the same fields, the same constructor, and the same "run off the event thread, then report to the panel on it" code. Only the service call differs. This should be defined once so the tasks stay consistent and adding a new request type is simple, with behaviour unchanged.

Right now InstantaneousRetrievalTask is a standalone Runnable. It stores panel, retrieval, start, end, dssFileName and stations. Its run() calls retrieveInstantaneous and then uses SwingUtilities.invokeLater to call panel.retrievalComplete with the result. DailyRetrievalTask has exactly the same shape, with the same date-range fields and constructor, and differs only in calling retrieveDaily.

I'm pulling the shared part into an abstract base that implements Runnable. It runs an abstract retrieve() and hands the result to an overridable done() on the event thread. DailyRetrievalTask becomes a non-final subclass that holds start and end. That lets InstantaneousRetrievalTask extend it, pass everything to its constructor, and keep only retrieve(), which calls retrieveInstantaneous. I considered extending the base directly, but that would repeat the date fields. Extending Daily reuses them, at the cost of a subtype relation that is only about shared fields.

Null start and end still mean the period of record and are passed through untouched. A test should check that retrieveInstantaneous receives the same arguments and that retrievalComplete is still called on the event thread with its result.